The search state has a flag called `loaded`. It sits next to `loading`, so it reads as "not loading any more". What it really tracks is whether results have come back for the current query at all. I want it renamed so the screen's "no results" versus "nothing searched yet" logic reads correctly and can't be misused.

Today the view model clears `loaded` when the trimmed query is shorter than MIN_QUERY. In the same update it empties `hits` and returns without a request, so " a " counts as too short even though the untrimmed query is stored. It sets `loaded` to true when a page arrives, in the same copy that sets `loading` to false and updates `hasMore`. The two flags are not inverses, though. Before any query both are false, and while a later page is fetched, `loaded` probably stays true. So the flag means "a search has produced results for this query", and deriving it from `loading` would lose the initial state. I'm keeping the field and giving it a name that says that: `searched`. The semantics stay exactly as they are.

The state class declaration, its default, any UI that checks the flag to choose between an empty prompt and an empty-results message, and existing tests probably all reference the old name and need updating alongside. Tests should pin three things. A too-short query leaves the flag false with empty hits. A first page sets it true. Appending a later page keeps it true while hits accumulate.